Two instrumented tests, SegmentRepeatTest and SubtitleJobsTest, each decide the home screen's wave has loaded using their own ad-hoc condition. Neither waits until the player actually stands at the segment the load handed it. This leaves room for flaky timing. The tests need one shared, stricter readiness wait.

SegmentRepeatTest's setup waits for autoResume, for getABSize() on the wave view to be above zero, and for expire_state to be filled in. SubtitleJobsTest waits only for expire_state to equal "0" together with autoResume, and never checks the wave at all. Neither condition checks that pointA has been set from the segment the load handed over on the main thread. A test can therefore start while the wave is split but the player has not yet moved to its segment. That is probably where the flakiness comes from.

I'm adding a waveLoaded helper in TestSupport, next to waitFor. It waits until autoResume is true, getRange(segmentIndex) returns a non-null segment, and pointA equals that segment's start. The null check covers the moment before the split. Both tests call the helper and then wait separately for the expiry state. That keeps the wave-loaded meaning in one place and does not tie it to each test's expiry check. Each test's setup should now start from a player sitting at the segment the load handed it, with A at that segment's start.